The combine ("Hợp thành") screen currently shows a shop's plain goods list instead of the server's recipes. It does not show what each recipe makes, what it costs, or which materials it needs and how many. Players need to see the server's actual recipes, with their cost and materials, before they confirm a combine. The points-exchange (integral) variant should keep working as it does now.

openCombinShop fills screen 201 from getShopItemList(shopID) whether or not integral is set. That list holds the shop's goods only. A combine recipe also has materials, and nothing in that request carries them, so the screen cannot show the ore a sword needs or how much. The server offers a separate request for the combine list. Its reply is a count of shop rows, and each row is followed by a count of materials. Each material is an item's attributes plus a short giving the quantity needed.

I will add a private reader that sends the new REQ_COMBIN_LIST constant with the shop ID. For each row it reuses fromBytesShopItem, then fills the row's extraList with materials read by fromBytesAtts2, setting quantity from the short. A null reply, or a material that throws while parsing, returns null, and the caller already treats null as "don't open". The integral path keeps using getShopItemList, so only the non-integral path changes. A test should open the smith's "Hợp thành" screen and check the first recipe: its money3 of 30 and its first extraList entry being ORE with quantity 5.